When another client asks for the changes made since a given sequence number, borders set on a range never come back in the form they were sent in when first set. Column and row size changes are not delivered at all. Type 2 styles come out as malformed entries, and type 1 styles carry the wrong "style" field. Borders now live in their own session and sheet stores. The diff response should include them, numbered in order after cells and styles and before sizes. It should also deliver size changes, with maxseq following their stored sequence, so collaborators' sheets stay in sync.

Today SheetDiff builds its answer in a fixed order: formatCells, formatStyles, formatColRowSize. Each entry gets a fresh seq by incrementing a counter, and maxseq tracks the highest stored SEQ. There is no border pass. Borders set through RangeSetBorder are being moved out of the session styles table into their own DbSessionBorders store. Once that happens, nothing here reads them back. I need a formatBorders step between styles and sizes, and the ordering comment has to say cells, styles, borders, then sizes.

For the border records I want to reuse FormatBorderWhenSet rather than write a third serializer. RangeSetBorder will emit borders through it when they are set, and CheckOutRangeContent goes through FormatBorderWhenCheckOut, which delegates to the same formatter. A diff should look exactly like the live broadcast, so sharing that code keeps the three paths from drifting apart. The wrinkle is numbering. One border expands into several type 5 records: the four edges with their neighbours, plus inner lines when the range has more than one row or column. A single cell gets no inner lines, and formatBorder adds no trailing comma then. So I construct the formatter with seq + 1 and afterwards set seq to getSeqAfterFormat() - 1. That leaves seq on the last number used, so the size entries continue the run without a gap. maxseq follows style.seq, as it does for the other kinds. I iterate the vector from getStyleByBookRevId without a null check. I still need to confirm that it returns an empty Vector and never null.

formatColRowSize has a real bug. It passes cmdIn.sheetId to getItemsBySessionId, but that query filters on BOOKREVID, so it almost certainly matches nothing. Its comment also says sizes never move maxseq. A client that only learns maxseq from cells or styles would then ask for the same size changes again, or skip past them. I will pass bookRevId and raise maxseq from item.seq. That needs DbSessionColRowSize to select SEQ and copy it into each item, so the query and its doc comment change too.

In formatStyles, type 2 currently matches none of the branches. The branches are what close each entry before the "seq" field, and CheckOutRangeContent's comment notes that unknown types produce unbalanced JSON. I will treat type 2 like type 1, with _mask, _style, mask and style. The type 1 branch was also writing style.value into "style", when the field it means is style.style, so that gets corrected as well. CheckOutRangeContent gets the same type 2 branch and a formatBorders pass reading DbSheetBorders, so a checkout and a diff agree.

A test should pin down the numbering. With after set to 10, two cells, one style and one border over a multi-row, multi-column range should yield consecutive seqs: cells at 11 and 12, the style at 13, then one per border record, then sizes continuing from there. A single-cell border should give only the four edge records. Size changes stored under the book revision should appear, and maxseq should equal the highest stored SEQ across all kinds, sizes included. A type 2 style should serialize as valid JSON with its mask and style fields, and a type 1 style's "style" should carry its style field, not its value.